The expert-detail screen's fields have names that don't match what they hold. The horizontal medal strip is called a "recommend" list, and other views are also misnamed. Renaming them across the screen must not break the touch handling that lets the medal strip scroll inside the page.

This listener handles touches on the medal list. On ACTION_MOVE it asks the list's parent to stop intercepting touches. On ACTION_UP or ACTION_CANCEL it lets the parent intercept again. It returns false, so the list still scrolls as usual. It reaches the list through the activity's recommendList field, and that field holds the medals, as DetailsCallback shows when it sets the PictureAdapter on it. The activity's fields are being renamed to say what they hold: recommendList becomes medalListView, and answerAdapter, rankIcon, nameText and others get clearer names too. This listener is one more place that still uses the old name, so it has to follow.

I considered keeping the old field as an alias of the new one, the way BaseActivity keeps both httpClient and httpUtils. I am not doing that, because a second name for the same view is exactly the confusion being removed. The behaviour stays the same. ACTION_DOWN is still not handled, and the return value is unchanged. The field declaration and its findViewById in the activity probably need the same rename, and I still need to check that. A test should confirm two things: dragging the medal strip sideways does not let the outer scroll view take over, and after the finger lifts or the gesture is cancelled, the outer view scrolls normally again.